On the Malayalam main screen, every tile click (ALL APPS, RECENT APPS, State, Filter, Crops, Horticulture, and the rest) and the Share action are logged with the time the screen was first opened, not the time of the tap. If the user leaves the screen open and taps several tiles over a long session, all the rows carry the same timestamp. That makes usage data unreliable for anyone analysing when features are actually used. Each logged click and share should record the moment it happened. The date shown on screen should stay as it is. The other language main screens have the same problem.

In `onCreate` the activity takes `Calendar.getInstance()`, builds `simpledateformat` with the pattern "dd-MM-yyyy hh:mm:ss:ms", and formats it once into `Strdate`. Every click listener on the screen then passes `Strdate` as the last argument to `databaseConnection.InsertLogSMD`. So does the share path, which runs after `startActivity(Intent.createChooser(...))`. That covers ALL APPS, RECENT APPS, State, Filter, Crops, Horticulture, Veterinary, Dairy, Poultry, Fisheries, NRM, Integrated, the three Agricultural tiles, Recommended and Share App. The existing comment says it openly: the value stays the same for as long as the activity instance lives. That is exactly the fault, because a log row means "this was tapped at this time."

The cause is that one field does two jobs. It is the snapshot used for the screen's date, which is probably what the other language screens do with `date.setText(Strdate)`, and it is also the event timestamp. I want to split those jobs without disturbing the display. So `Strdate` stays as it is, and each logging call formats a fresh `Calendar.getInstance().getTime()` with the same `simpledateformat` at the moment the handler runs.

I could instead reassign `Strdate` inside each listener, or refresh it in `onResume`. Reassigning would quietly change what the field means, and anything else that reads it would start seeing click times. Refreshing in `onResume` only moves the stale point and still gives every tap within a visit the same value. Formatting a fresh time inline at each call is the smallest change that is obviously correct for every handler. Reusing the existing formatter keeps the string shape identical to the rows already stored, so nothing downstream that parses the value has to change. The pattern itself, with "hh" and no AM/PM marker and the trailing "ms", may deserve its own look. That is a separate question from which instant gets logged.

Edge cases: the listeners run on the main thread, so sharing the one `SimpleDateFormat` instance across them should not cause concurrent use. I still need to check whether any background task, such as `PostClickLog`, touches that formatter. For Share, the timestamp will be taken just after the chooser is launched, and the row is still written even if the user cancels. That ordering stays as it is. The comment near the format call also needs rewording: it should say `Strdate` is for the on-screen date and that logs carry the time of the click. Otherwise it will contradict the code.

The same defect exists in the Urdu, Red and Telugu main activities, and they get the identical treatment: fresh formatting at each `InsertLogSMD` call and corrected comments. There are probably more per-language main activities with the same pattern. I need to search the whole project for `InsertLogSMD(` calls that pass `Strdate` and fix each one, so the analytics are consistent across languages.

A test should open the activity, wait at least a second or move a controllable clock forward, tap a tile, and read back the inserted row. The logged time must be later than `Strdate` and close to the moment of the tap. Two taps separated in time should produce two different timestamps. The same check should cover Share. The test should also confirm that the on-screen date still shows the creation-time value.